The data binding implementation classes, starting with the profile screen binding, refer to types and helpers with unclear short names (f_2, d0, j_2, c, f.b.b.a.b.d) instead of the public androidx data binding, lifecycle and appcompat APIs. That makes the classes hard to read. It also ties them to names that may not resolve against the published libraries, so they risk failing to build or to override the base binding methods. I want each binding class to use the standard androidx names while keeping its current runtime behaviour: the same backgrounds, drawables, lifecycle propagation and dirty-flag logic.

Today the profile binding's constructors take an f_2 as the binding component, and setLifecycleOwner takes a d0. Backgrounds are applied through j_2.b with a colour converted by c.b. The TA icon drawable comes from f.b.b.a.b.d(context, id). None of these names says what it is. From how they are used, they probably stand for DataBindingComponent, LifecycleOwner, ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and AppCompatResources.getDrawable. The sibling bindings follow the same pattern. There, ViewDataBinding.b and ViewDataBinding.A stand in for IncludedLayouts and mapBindings, and observable accessors are called as a() where get() is meant.

The real problem is the mismatch with the androidx base class. The base class probably expects a DataBindingComponent in its constructor and a LifecycleOwner in setLifecycleOwner. If the parameter type differs, the @Override on setLifecycleOwner fails to compile; without the annotation, the method would silently never override. In that case the included mboundView8 would stop receiving the lifecycle owner. So I change the imports and signatures together, file by file. I don't keep shim classes with the short names, because that would keep the confusion and hide signature mismatches.

For drawables I call AppCompatResources.getDrawable fully qualified at each call site, with the same context each binding uses today: tvUserNameCity's context here, and the container's context in the resume item. Loading through plain Context.getDrawable would also work, but AppCompatResources keeps vector and tint handling consistent on older API levels. The conditional also stays as it is: when profileVMShowTaIconGet is false the drawable is still null, so showRightDrawable clears the icon and does not keep the old one. The dirty-flag masks, including 0x20014L, and the bit juggling around 0x80000L/0x40000L stay untouched.

Background colour calls need care. I switch j_2.b to ViewBindingAdapter.setBackground and import Converters. The colour-to-drawable conversion at each call site also has to point at Converters rather than the old short name. Once its import is gone, any leftover reference will not resolve, so I still need to check every background call site in every binding. Both collapsingToolbarLayout and ivUserImage must keep getting the same value. The other bindings need the same sweep: the numerical and checkbox answer rows, the resume item and the program page fragment. In those, mapBindings, IncludedLayouts and the get() accessors also have to line up with the real API.

A test should first confirm that every binding class compiles against the published androidx libraries. Then it should inflate the profile binding, set a view model and check three things. The collapsing toolbar and the user image share the same background colour. The TA icon appears when the flag is true and is null when it is false. Calling setLifecycleOwner reaches the included layout binding.